The cashier service is out of step with the payment manager and the interfaces around it. The password-free setting result only works if the caller happens to pass one particular callback type; any other listener crashes on a cast. Pay results go through an adapter that casts every result to a String, so a non-String result also fails. The service should hand results to callers through the types they already declare. It should fetch pay types and statistics the same way the payment manager now does, so that the direct and pre-pay flows behave consistently.

Right now, when the password-free setting request finishes, `onData` and `onError` cast `listener` to `PaySettingCallback` and call `onSettingResult`. Any listener of a different concrete type throws a ClassCastException. The start path builds an anonymous `ResultCallback2` that casts `result` to String and forwards it to `payCallback.onFailure`. It then stores that adapter in `payManager.callback` and the feature in `payManager.feature`. `PayManager` now declares its field as `ICashierService.PayCallback payCallback`. `PasswordFreePayRunnable` reads `payManager.payCallback` and calls `onFailure` on it directly, with the shopping id and a JSON string. So the adapter and the old field names no longer line up with what the manager consumes.

The simplest fix that follows the existing types is to drop the casts. The listener's declared type already exposes `onPasswordFreeResult(boolean, boolean)`, the same callback the runnable implements. I call it with `(true, autoPay)` on success and `(false, false)` on error, and keep the null checks. On the pay path I assign the caller's `payCallback` straight to `payManager.payCallback` and the dialog type to `payManager.state`. Both assignments still happen before the branch, so `PrePayActivity.start` and `payManager.start` both find them in place. I prefer this to keeping the adapter and retyping it, because the adapter's only job was a cast that the new field type makes unnecessary. It also hid a null `payCallback` until a failure arrived.

Other call sites need the same alignment. `payWithListener` takes a `ResultCallback2` instead of `NetBankPayCallback`. The pay-type request goes through the gateway `PayApi.newTrade` call with the same parameter map, matching what `PayManager` now does. The statistics service comes from `Analytics`. Callers of `payWithListener` and implementers of the password-free listener probably need a look to confirm they compile against the new signatures.

On edge cases, a null listener still gets no callback. The statistics block still runs only on the direct path, and its comment about null tags and pageFrom still holds. A test should check three things. First, a listener that is not a `PaySettingCallback` receives `onPasswordFreeResult` with the requested mode on success and `(false, false)` on error. Second, after starting, `payManager.payCallback` is the exact object the caller passed and `payManager.state` equals the feature, on both the pre-pay and direct branches. Third, the pay-type request goes through `newTrade` with the map from `getPayTypeParam`.